In the push-notification click handling, the intent that opens the splash screen is held in a variable called `intent1`, which says nothing about its purpose. The variable should have a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In `DtPushActivity`, once a notification click is handled and the early-exit check passes, the code builds an implicit intent. It uses the default category and the action "com.torratix.app.ui.SplashActivity", and puts the message map, serialized with Gson, in the "extra" key. It asks the package manager whether any activity resolves it. If one does, it starts that activity and finishes. The name `intent1` reads like a leftover counter and leaves the reader to work out what it is for, which gets harder as the surrounding branches such as the "feedback" alert type are read alongside it.

I will rename it to `splashIntent` and update the three uses: building it, passing it to `queryIntentActivities`, and passing it to `startActivity`. I am renaming only and not restructuring, because the logic is correct. The action string, the extra key and the resolve check all stay exactly as they are. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming that a notification click still opens the splash screen with the same extra.